The picture cache code in BasePicActivity carries redundant local variables. writePicture, readPicture and the method that copies a cached picture into a display subdirectory each copy the URL into a "source" variable and then into a "key" variable before using it. This makes it harder to see that all three derive the same cache key from the whole URL. The goal is to remove the indirection and keep behaviour exactly as it is today.

Right now writePicture assigns url to source, then source to key, and passes key to readPicFromNetwork. readPicture does the same and then reassigns key to URLEncoder.encode(key, "UTF-8"). The third method, the one that reads from cache/ plus from, declares key at method scope, sets it to needUrl through source, and encodes it into encodedKey. In all three the key is simply the unmodified URL, so the copies add nothing except a hint that some transformation might once have happened there. I'm passing url straight to readPicFromNetwork, declaring key in readPicture as the encoded url inside the try block, and encoding needUrl directly into encodedKey. The method-level key declaration then has no use and goes too. I'm not adding a shared key-derivation helper here. The existing comment already says the three sites must change together, and keeping this a pure cleanup limits the risk.

Behaviour has to stay identical. The null and empty checks still guard each path, the URLEncoder call and the UnsupportedEncodingException handling stay where they are, and the "k" suffix and directory layout are unchanged. I should check that nothing later in readPicture uses key outside the try block, now that it is scoped there. A test should pin down that a URL written by writePicture is found again by readPicture and by the display-copy method. It should also confirm that the cached file names match what the code produces today.